When a notification is read aloud, the last word of the message runs straight into the user's "after" text: "Mail says Hi Body" plus "end" is spoken as "Bodyend". When a notification has no big text at all, the literal word "null" gets spoken. Both should be fixed so that announcements sound like the words the user configured, with nothing garbled or spurious.

Right now speak() builds stringText from appLabelText, a space and the word it receives. The TTS callback then speaks stringText + mystring + " ", where mystring is AFTER_TEXT. Nothing separates the end of the notification text from AFTER_TEXT, so the result is "Mail says Hi Bodyend ". The comment above speak() claims the output is "Mail says Hi end ", which does not match. The word passed in is tickerText, a space, and extras.getCharSequence(EXTRA_BIG_TEXT). Many notifications carry no big text, so that call returns null, and string concatenation turns it into "null".

I'll put a space between stringText and mystring in the speak call, and fix the comment to match. For the missing extra I'll use the getCharSequence overload that takes a default of "". The other option is to branch on whether big text exists. That would avoid a double space, but speech engines probably ignore the extra space, and the default keeps the call site to one expression.

The test helper needs to let big text be optional. Its tests should pin the exact output "Mail says Hi Body end " and, without big text, "Mail says Hi  end ", so "null" can never come back. The other tests that post notifications then need updating to pass no big text.